In the wait-to-receive list, the decision to replace or append rows comes from the fragment's current page when the response arrives, not from the page the request asked for. If the page changes while a request is in flight, results can wipe the list or append in the wrong place. Each response should be handled according to the page it was requested for.

Right now loadData puts the field page into the query map. Inside onSuccess it then takes a snapshot, tempPage, from that same field. The snapshot is taken when the callback runs, not when the request was built. Pull-to-refresh probably resets page to 1 and load-more probably bumps it, though those paths still need a look. Either can happen between sending and receiving, so a stale response can be mistaken for page 1 and clear the list, or a page-1 response can be appended. Also, a missing result counts as zero rows, so a mislabeled page 1 would empty the adapter.

The fix is to capture the page in a final local, requestPage, before building the map, send that, and read it in onSuccess. Syncing on the field would not help, because the field is supposed to move. The companion fragment elsewhere gets the same treatment with current_page. A test should change page after issuing the request and before the response lands, then check that replace versus append follows the requested page.